The list-item and fragment binding classes, such as ListItemTimeSheetEntryBinding, do not implement the standard AndroidX view-binding interface. That means they cannot be handed to shared code that accepts any binding. They also look up their child views through a static helper on the card-scanning library's CreditCardNumber class, which has no reason to be involved in layout binding. I want every binding to be usable as an ordinary AndroidX view binding, and I want child lookup to stop depending on the payment library. Binding behaviour should stay the same: the same required ids, the same root types, and the same missing-view failure.

Today ListItemTimeSheetEntryBinding is a plain final class. It holds a LinearLayout root and five TextView fields. Its bind method walks a labelled missingId block, looking up each id in turn with CreditCardNumber.findChildViewById from io.card.payment. It casts each result to TextView and breaks out as soon as one comes back null. It is unclear why a card-number class provides view lookup. Whatever the reason, every binding now imports an unrelated payment package just to find children. Because the class implements no interface, a generic adapter or base fragment cannot treat it as a ViewBinding.

The fix is to declare the class as implementing androidx.viewbinding.ViewBinding and mark getRoot with @Override. I also route all five lookups through androidx.viewbinding.ViewBindings.findChildViewById and drop the io.card.payment import. getRoot can keep returning LinearLayout, since a covariant return satisfies the interface's View return. I could instead write a small local helper or call rootView.findViewById directly. Using the library helper matches the interface I'm adopting, and it keeps every binding identical in shape, so I go that way.

The same edit has to happen in the sibling bindings, including JobPsListItemHeaderBinding, ListItemPaymentErrorBinding, FragmentPaymentFailureBinding, CfGroupBinding and the others. In some of them the result is assigned without a cast and relies on the helper's generic return, so the replacement must also be generic. JobPsListItemHeaderBinding's getRoot delegates to getRoot_2, a name whose purpose is unclear. It still returns View, so @Override applies there too. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. I also need to check whether anything else still relies on CreditCardNumber for lookups before the card library is considered decoupled.

There are edge cases to keep. The explicit (TextView) casts in this file stay, so the comment's promise still holds: a view of the wrong class under an id throws ClassCastException, not the missing-id exception. The order of lookups and the break-on-first-null also stay, so the reported id is the first missing one. A test should inflate list_item_time_sheet_entry and bind it, then check that all five fields and the root are non-null and that the object is a ViewBinding. It should also check that a layout missing the notes id reports that id, and that a wrong-typed view yields ClassCastException.